The view binding classes, including the one for the multi-wheel date/time picker (WheelPickerBinding4), put an explicit cast on every child lookup even though the lookup helper already gives back the requested view type. These casts are repeated on every field, clutter the code and may show up as redundant-cast warnings. The lookups should read as plain typed assignments, consistently across all the binding classes. Nothing else should change: a missing child is still reported by its id, and a view of the wrong type still fails with ClassCastException as the comments describe.

In bind, the picker binding looks up each child inside the missingId block. It stores the id it is about to try, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageButton for backButton, TextView for the labels, WheelView for the wheels), and breaks out on null so the last stored id names the first missing child. Every one of these lines has a cast in front of the call. As far as I know, findChildViewById is a generic method whose return type comes from the assignment target. That makes each cast redundant.

I want to drop only the cast prefix and leave the statement shapes as they are. I could instead add a helper or change how the lookups are grouped, but that would touch the missingId and id logic that the comments rely on. Taking out the cast keeps the order of lookups, the id assignments and the null checks exactly as they are.

Removing the cast does not weaken type checking at runtime. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a TextView or WheelView local. So a layout that puts the wrong view type under an id still throws ClassCastException at that assignment. This matters for several comments. One notes that R.id.Tp and R.id.Vp must be WheelViews in both this layout and WheelRecyclerBinding. Others, in ImageButtonLabelBinding and WheelDialogBinding, say the cast throws if the type is wrong. Those statements stay accurate because the check now happens at the assignment instead of at an explicit cast. The null path does not change either: null passes the implicit check, and the following if still breaks out with id set.

The same cleanup belongs in every binding class with this pattern, so the style stays uniform. That covers WheelRecyclerBinding, SwitchRowBinding5, ImageButtonLabelBinding, WheelPickerBinding3, NetRequestBinding, WheelDialogBinding and probably more. NetRequestBinding has a custom NetRequestButton type, and inference handles it the same way. Nested bindings such as ControlPanelBinding.bind(panel) are not typed lookups, so I leave them alone. I still need to confirm that every call site assigns to a declared local. An expression context with no target type would infer View, so calling a subtype's method on the result would fail to compile.

A test should check that behaviour is unchanged. Binding a correct layout should fill every field with the expected instance. A layout missing one child, for example the view under R.id.Nj, should fail with that id named and not a later one. A layout that puts a plain View under a wheel id should still throw ClassCastException.